Other components in the SDK log through the shared logger with short, Android-style calls such as e(tag, msg, throwable), but the default logger has no such calls, so that code cannot compile against it. The default logger should accept the short forms and behave exactly like the long-named methods.

The default logger already implements the long-named methods: verbose, debug, info, warn and error, with overloads that take a Throwable. Newer code calls the logger Android-style. For example, the crash log store calls Fabric.getLogger().e with a tag, a message and an exception when a write fails. The Logger interface probably declares these short forms now, so the default logger has to implement them or it no longer compiles. I could copy the level checks and android.util.Log calls into each short method. I would rather have each one call its long-named counterpart, so level filtering and output stay in one place.

I only add the overloads the interface declares: v with no Throwable, d, w and e with and without one, and i with no Throwable. I will check that every declared variant is covered. A test should confirm that each short call behaves like its long form, including level filtering and passing the Throwable through.